In a subject's grade detail screen, grades that sit after a category with no grades land in the wrong row, or cannot be located at all. This happens when looking up where a grade appears. Categories without grades should be skipped, so that every grade maps to the row it is actually shown in, wherever the empty categories fall.

GroupOverview.getCourseIndices turns a flat mark index into a course and mark pair. It starts at course 0 and, when a course runs out of marks, moves on by exactly one course. It never checks whether that next course has any marks. A leading empty course, or several empty ones in a row, leave the cursor on a course with no marks, so the mapping shifts or indexes past the end. I'll skip empty courses once before the loop and again, in a loop, every time I move to the next course. I'll bound both skips by courses.size() so a trailing empty course can't run off the end. DaySubjects.getOutInDef has the same walk over periods and needs the same fix. I'll check other callers of these indices separately.

The test should build a subject whose categories are empty, full, empty, full. It should assert that GradeDetailAdapter.findPositionForGrade puts the first grade at row 3 and the second at row 6. This counts the graph row and every category header, empty or not, plus each grade row.